When the dongle authentication dialog is opened from the authentication provider, the preference page comes up without the setup it gets when opened from the workbench preferences. It may then show or store nothing correctly. It should behave the same in both places.

In run(), the provider builds a PreferenceManager and creates the MarxDonglePreferencePage, typed only as IPreferencePage. It sets its title, wraps it in a PreferenceNode and shows it in a PreferenceDialog. The workbench calls init(IWorkbench) on preference pages it opens itself. Here nothing calls it, so whatever the page sets up in init, probably its preference store or defaults, never happens on this path. I want the page set up the same way on both paths.

I'll declare the variable as MarxDonglePreferencePage instead of IPreferencePage, since init belongs to the concrete workbench page type. I'll call init(null) right after constructing it, because no IWorkbench is at hand in this runnable. The IPreferencePage import then goes unused. The catch is that init must accept a null workbench. I still need to check that the page's init does not dereference its argument, and adjust it if it does. A test should open the dialog through the provider and confirm the page shows its stored values and saves edits, with no error from the null argument.